The SDK's init request hard-codes its endpoint path as a string literal inside OpenSDKInst. Endpoint paths should come from the shared configuration, so that this path is defined in a single place alongside other settings and can be changed without touching the init logic.

Right now OpenSDKInst posts a task to the ThreadExecutor that builds an ApiClient and calls doGet with the literal "open/sdk/init", an empty parameter map and a ConnectApi.Callback for InitConfig. That literal is the only place the path lives, so any change to it, or any other code that needs the same endpoint, means hunting for string copies. I want the path to live as a named constant, INIT_CONFIG, on the Config object in the domain configuration package. Once Config exists, OpenSDKInst imports it and passes Config.INIT_CONFIG to doGet.

The constant has to hold exactly the same value as the old literal, "open/sdk/init", so the request behaves as before. The callback handling, thread usage and empty parameters stay untouched. A test should check that the init call still requests that same path, for example through a mocked ApiClient. Other literal endpoint strings elsewhere in the project probably deserve the same treatment, but that still needs a look.